The network candidate mapping checks capabilities and transports with bare integers like 12, 13, 15 and 16. Reviewers cannot tell which conditions make a network usable, validated or cellular without looking the numbers up. The checks should say what they mean and behave exactly as they do now.

For each candidate network, the mapping asks the manager for its NetworkCapabilities and skips the network if they come back null. Otherwise it builds a Candidate with three values. The first is a usable flag, which needs capabilities 12, 13 and 15 together. The second is whether capability 16 is present. The third is whether transport 0 is present. These are the platform's values for internet, not-restricted, not-VPN, validated and cellular. I want to spell them out with the NetworkCapabilities constants rather than add comments. The constants are compile-time values, so the code does the same thing. A comment can drift from the number it describes, but a constant name cannot.

The null check, the ordering and the Candidate arguments all stay the same. Nearby code that passes literal flags to registerReceiver, stopForeground, PendingIntent and the notification priority probably deserves the same treatment in the same pass. A test should pin down three things. Usable is true only when all three capabilities are present. Validated and cellular map independently. Networks whose capabilities are null are left out.